On Windows, once an install finishes, the installed copy starts with the same arguments, install flag included, so it tries to install itself again. It should instead only tie itself into the desktop (`--integrate`) and keep the other arguments. Separately, opening the system proxy settings should work the same way on every platform.

Right now `runProduct` builds the copy's arguments inline. It copies the command line, drops the install target, which the copy itself is, along with the argument before it, and appends the update-failed flag when the install did not succeed. The install flag stays in, so on Windows the copy runs the install path again. I'll move the argument building into an overridable `copyArguments(success)` in the base class and have `runProduct` fork with that. The Windows manager then overrides it and maps the install flag to the integrate flag through a `CommandLine` helper. Because the override works on the base result, the target removal and the update-failed flag still apply. A test should pin down that `--install --minimize` becomes `--integrate --minimize` on success.

The base class also gains an abstract `openSystemProxySettings`, so Windows, Mac and Linux each have to mark their existing method as `override`. That lets the services code call it without knowing which platform it runs on.